The exception that archive components throw has an unreadable class name, `ajb`. People who catch it, or who assert on it in tests like `ArchiveJobTest`, cannot tell from the name what it stands for. The class should have a descriptive public name that says it is the archive component's error. Its numeric codes (111, 112, 119, 125, 150 and 0), its messages and its constructors should stay exactly as they are.

Today every failure path in the archive code throws `ajb`, a RuntimeException that carries an int code, defaulting to 0. The throw sites include `mt.b(int, String)`, the unsupported-setting path in `mt.a`, the IOException wrappers in `ArchiveOutput` and `ArchiveWriter`, and `ArchiveJob`'s extract, create and setters. `ArchiveJobTest` asserts `ajb.class` and reads `getCode()` for 111, 119, 112 and 125. Only the class's doc comment says it is the archive component error. I'm renaming the class to `ArchiveComponentException` in package IxroLia. I'm not wrapping it in a new subclass or adding an alias, because a second type would split catch sites and keep the unreadable name in use. The three constructors, the `code` field and the message built through `PlatformUtils.describe(cause)` stay the same.

Since this is a pure rename, every reference has to move together. That covers the throws clauses on `setFileName`, `setArchiveBytes`, `a`, `extract` and `create`, every `throw new` site, and the test's assertThrows calls. Anything else in the project that catches or names `ajb` probably needs the same treatment, so I still need a project-wide search. The test changes only the class literal. It should keep pinning the same codes: 111 for a missing input file, 112 for an unwritable archive path, 119 from create after reset, and 125 when a listener re-enters `setData` during extract. It should also keep checking that the unsupported `config` setting throws.